When a user sends files and neither the hotspot is on nor Wi-Fi is available, nothing happens. The screen advising how to set up the connection only shows up in an odd place inside the sharing screen. Users should see that advice right away whenever sharing can't start.

Right now FileSendTask saves the hotspot state. It then calls FastShareActivity.startSharing only when isHotspotOn is set or NetworkUtil.isWifiAvailable returns true, and otherwise it does nothing. The only place ShareAdviceActivity gets launched is inside FastShareActivity, when localIp equals "null". That path only runs once sharing has already begun, so a user with no network gets no feedback from the send action. I will add an else branch here that starts ShareAdviceActivity, and I will drop the launch from FastShareActivity so the advice screen cannot appear twice.

The same if/else pattern needs to go into BatchSendTask, ShareFileClickListener, FileItemClickListener and MusicItemClickListener. Each of those also needs the Intent import. A test should cover both branches. With no hotspot and no Wi-Fi, ShareAdviceActivity should launch and startSharing should not be called. With either one available, only startSharing should run. A last check should confirm that the saved preference is written in both cases.